Two activity tests, PostActivityTest and UserInfoSetActivityTest, each carry their own copy of the setup that puts a gallery picture on the device. Each one writes a bitmap to a PNG in the cache directory, installs the test media store and inserts a MediaStore row by hand. The copies differ only in file name and hard-coded dimensions, so they are easy to let drift apart, and the width and height can disagree with the real bitmap. I want one shared way for tests to put a picture in the fake gallery, with row metadata that matches the picture.

Right now PostActivityTest builds a random-pixel bitmap and then does every step itself. It compresses the bitmap to a PNG in the application's cache dir and calls TestMediaStore.install(). It then fills a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, SIZE, WIDTH, HEIGHT, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The width and height are literal values (120 and 80), separate from the bitmap's real size. UserInfoSetActivityTest repeats the same sequence with 64 and 64.

TestMediaStore is already the fake provider both tests install, so it is the natural home for a static helper that takes a bitmap and a file name and returns the written File. I considered a shared base test class or a utility class, but the helper needs to call install() and to know what row shape the provider expects, so it belongs on the provider. Inside the helper I read WIDTH and HEIGHT from bitmap.getWidth() and bitmap.getHeight(), which removes the mismatch risk. The helper also calls install() itself, so callers cannot forget to. I still need to check that calling install() more than once per test is harmless, in case a future test adds two pictures.

Each test keeps building its own bitmap, which keeps the random-pixel and flat-colour choices local to that test. Once the inline code is gone, the ContentValues, MediaStore and FileOutputStream imports become unused in both tests and should go. The existing gallery-picking tests should pass unchanged, since they rely on the same row contents and the same cache-dir file. That run is what pins down that nothing changed in behaviour.